Downloaded files are written to the cache dir and opened by two copies of the same logic. The requirement screen's copy uses the attachment name as given rather than only its last part, and leaves its stream open if the write fails. Every screen should save and open downloads the same way.

Today `DocumentDetailFragment.openDownloadedFile` takes an `Activity` and a `Document`. It skips an empty result, keeps only the last part of `document.name`, and writes with try-with-resources. `DocumentSelectFragment` borrows that static method. `RequirementFragment` has its own private `openFile`. That version builds the file straight from `mMessage.getFileName()`, closes its `FileOutputStream` only when the write succeeds, and leaves the empty check to its caller. I'll move one version into `UriHelper`, next to `openFile(context, file)`. It will take a `Context` and a plain name `String`, so it doesn't depend on `Document` or on any fragment. It logs under UriHelper's own class name.

After the move, the three callers pass `getActivity()`, the name, and the Base64 data. The now-unused imports come out of both fragments, and `DocumentSelectFragment` imports `UriHelper`. I should check whether `RequirementFragment` still uses `IOException`. A test should cover three things: an empty string writes nothing, a name containing directories lands directly in the cache dir, and the decoded bytes match the input.